The uncompleted-ad fragment in the new ad-posting flow no longer compiles against its base fragment. It overrides the layout and title resources as properties, and it passes a nullable context when opening the edit screen. It needs to build again without changing behaviour.

Right now NewPostAdUncompletedAdFragment overrides layoutResId and titleResId as Kotlin properties with getters. Its base fragment probably declares these as abstract functions, getLayoutResId() and getTitleResId(), so the property overrides no longer match. I keep the same values: R.layout.fragment_uncompleted_ad and R.string.GTM_screenName_add_realty. I just declare them as function overrides. UncompletedAdFragment and AddRealtyCatLocFragment need the same fix. LocationDialogFragment goes the other way and becomes a property, because its dialog base apparently expects that form.

The edit action passes the nullable context into AddUpdateRealtyActivity2.newInstance. That factory probably wants a non-null Context, so I switch to requireContext(). The call only runs from a click while the fragment is attached, so throwing when detached should not happen in practice. A test should check that the fragment inflates fragment_uncompleted_ad and reports the add-realty screen name. It should also check that tapping an uncompleted ad starts the edit activity with the realtyId, "UNCOMPLETED" and edit type 0.